The pay-button click in the free fastag order test uses a bare performClick, which skips what a real touch goes through. That lets it pass even when a user's tap would fail. The pay step should be driven the way a user taps it, as other flow tests already do.

Right now the free fastag order test waits until the wallet reply has set up the PgOneTapPayView. It waits for dismissDisable to be true, advances the system clock by two seconds, and then calls performClick on the payButton. That call goes straight to the click listener. It ignores whether the button is actually on screen, has room, or would receive a touch at all, so the test can report the payment as started when a user could not start it.

The project already has a tap helper in the FromLauncher test service, and other flow tests use it for their real user taps. So I'll import FromLauncher and route the pay button through its tap, the same as the other flow tests do. The wait for the wallet balance and the clock advance stay as they are, so the button is ready before the tap. The assertion that PgFinalActivity starts then pins down that a genuine tap on payButton begins the payment.